Several comments in the loading screen refer to methods that the code does not call: `resume()`, `handleError`, `startGame` and `setScene`. Anyone reading the pause guard, the failed-load fallback or the step-10 transitions is sent looking for calls that are not there. That makes the loading sequence harder to follow and easy to misread when changing it. The comments should name the methods the code actually uses, so they can be trusted again. Runtime behaviour must not change.

The logic in this screen is fine. The problem is the prose around it. The `catch` block calls `midlet.startSecondLevel()`, but its comment says `handleError`. The acronym branch hands `gameAcronym` to `midlet.showLevel`, but two comments call that `startGame`. The mini-game branch calls `midlet.canvas.setScreen`, but its comment says `setScene` twice. The `pause()` guard and the frozen-state note in `update()` both say `resume()` restores `savedState`. From how input flows through these screens, that restore probably happens in `keyPressed()`. I still need to confirm that in this class before I write it down.

I could rename the methods to match the comments instead. I am not doing that. These are `Midlet` and canvas methods that other screens call. Renaming them would spread across files for no behavioural gain, while correcting the comments touches nothing that runs. I am keeping the substance of each note as it is:
- a second `pause()` must not copy state 1 into `savedState`;
- the step still advances to 3 after the fallback;
- `mode` and `level` are written before the next scene reads them;
- an unmatched label leaves `gameAcronym` as "";
- `progress` stays at 10 because the scene gets replaced.

Only the method names are wrong, so only the names change.

Nearby screens have the same kind of drift, for example an `InfoScreen` comment that refers to a switch call. Those get matching name fixes so the terminology is the same everywhere. Since no code changes, there is no new behaviour for a test to pin down. The check is that the build is unchanged, and that a search for `resume(`, `handleError`, `startGame` and `setScene` in this screen's comments finds nothing.